TypedHolder carries some clutter. In one constructor, extra gets an explicit cast it may not need, and the resolver passes through a temporary before it is stored in cached. The string builder method copies its result into a mutable local before returning it. Tidy these spots without changing behaviour, so the class reads more plainly.

In the constructor that takes typeParameterResolver and delegateForDefaultTypeQualifiers, extra is assigned from tertiary with an "as Lazy<*>?" cast. The comment already says that for kind 1, extra holds the same object as tertiary. I expect the declared types of the two fields to line up so the cast has no effect, but I still need to check those declarations. If extra's type cannot take tertiary directly, dropping the cast will not compile, and then the cast stays. The Y0.TypeResolver is put in a local named resolver and then copied into cached. Building it straight into cached gives the same result.

At the end of the builder method, sb.toString() goes into a var called string that is only returned. Returning sb.toString() directly keeps the output the same. The appended text, including "mCertificatesArray: 0", does not change.

No other code changes along with this. Any existing test of the string output should still pass unchanged. A test could also check that extra and tertiary are the same object after construction.